Tests that share files through FileProvider can break depending on the order they run in. Robolectric gives each test a fresh application and data folder, but FileProvider's cached path configuration survives from earlier tests and points at stale locations. Each test should start from clean process-wide state.

Right now the @Before method in IndexScreenTest resets two static singletons, AppSettings.instance and AdManager.interstitialHelper, because Robolectric builds a new application per test while statics live for the whole JVM. FileProvider also keeps a static cache, sCache, which maps authorities to path strategies resolved against the data directory of whatever application first asked. Once a later test gets a new data folder, those cached roots are probably wrong, so URIs fail to resolve or point at the old folder. The fix is to clear that map in the same reset, reaching it through ReflectionHelpers and casting it to Map. Clearing the map is simpler than nulling the field, and it keeps the object FileProvider expects to find. I'll also update the comment to mention the data folder.

ViewerTest repeats the same reset code, and it will drift again. Rather than copy the new line into it, I'll have it call new IndexScreenTest().resetProcessState() and drop its ReflectionHelpers import. The field name sCache comes from the support library, so an upgrade could rename it, and reflection would then fail loudly rather than silently. A useful test runs two share flows one after the other and checks that the second URI resolves to a file under the current data folder.